In 1.9 mode, string literals currently ignore the source file's encoding. A magic coding comment has no effect, -e and stdin scripts are not treated as UTF-8, and __ENCODING__ does not report the source encoding. Literals should carry the encoding 1.9 gives them, so that string encodings and encoding-dependent methods behave as in MRI 1.9.

Right now `Parser.parse` takes the file, bytes, start line, the 1.9 flag and the outer scope. The source encoding has no place in that call, so the lexer cannot tag literals. I'll add an encoding parameter and, for 1.9 only, call the lexer's `encoding(dflt)` before `next()`. That way the magic comment on the first line is read before any token. Callers supply the default. `runScript` uses UTF-8 for file names starting with "-", such as "-e" and "-", and US-ASCII otherwise. `eval` passes the source string's own encoding, which is better than guessing from the runtime.

The parser also merges adjacent literals, as in "a" "b", by building a fresh `StrNode` from the joined bytes. That drops the encoding the lexer set. I'll carry over the left operand's encoding. The mixed case, such as an ASCII-8BIT piece next to a UTF-8 one, probably deserves a later look. Tests should cover these cases:
- `__ENCODING__` and a literal's encoding with and without a coding comment, including after a shebang line
- -e giving UTF-8
- eval of a UTF-8 string
- concatenated literals keeping their encoding